The retry loop that persists the room location permission request and the room privacy confirmation checks `UserSessionStore.cachedTokenActive` and `cachedLoggedOut`. Those names suggest session or logout state, which makes the loop hard to read. The checks should name the room flags they actually depend on.

In `run()`, kind 0 keeps retrying until `cachedTokenActive == true`, and kind 1 until `cachedLoggedOut == true`. In `UserSessionStore` these two are only getters that return `cachedRoomLocationPermissionRequested` and `cachedRoomPrivacyConfirm`. The behaviour is right, but anyone reading the retry loop would assume it waits on token or logout state. I could rename the aliases, but the real properties already exist, so the indirection adds nothing. I will point the conditions straight at them and delete both aliases. The `== true` comparison stays, so a null flag still counts as not yet persisted.

The same store has a `logout(context)` that only calls `confirmUapp`, right next to `clearSession`, which really logs the user out. I will change the two shell callers, `MainActivityAction` case 11 and `ShellViewProvider` case 18, to call `confirmUapp` directly and remove `logout`. I still need to search the project for any other users of the three removed names. A test should check that kind 0 stops once the room location flag is true, that kind 1 stops once privacy confirmation is true, and that a null flag keeps it retrying.